When the app starts, HsdpManager gets only the application context. It never learns the HSDP app name, shared keys, secret keys or base URLs. It builds its AuthSatk from those values, so the HSDP client is not set up properly, and anything that starts the app end to end cannot get past startup cleanly.

At process start, HsdpManager should receive all of these from the app configuration's "hsdp" group. The per-region values are keyed by "CN" or "default". With them in place, a normal launch works: the splash screen, then the privacy notice, then the flow's next state.

Today, after `initGartaVik()`, the application's startup calls `HsdpManager.Companion.getInstance().setApplicationContext(this)` and then `initCommonComponents()`. Nothing else is given to HsdpManager. Its AuthSatk needs the app name plus per-region maps of shared keys, secret keys and HSDP URLs, selected by "CN" or "default". None of these are ever supplied, so the manager is only half configured by the time common components and the flows start using it.

The values belong in the app configuration under an "hsdp" group, with the keys "appName", "sharedKey", "secretKey" and "baseUrl". GartaVik is initialised first, so I can read them through `gartaVik.getConfigInterface()`. I will put this in a private `initHsdp()` that takes the place of the bare `setApplicationContext` call. It sets the context, then the app name, then the three maps. The ordering comment already says HsdpManager comes after GartaVik and before `initCommonComponents`, and that order stays.

I could have HsdpManager read the configuration itself. That would tie the wrapper module to AppInfra's configuration API. Handing it plain values keeps the wrapper a passive consumer. `getPropertyForKey` returns Object, so the results need casts to `String` and `Map<String, String>`. The casts to `Map<String, String>` are unchecked, hence the suppression. One AppConfigurationError instance is shared across the four reads and its result is not inspected. If a key is missing, the setter probably just receives null, so the configuration files must actually contain the "hsdp" group; that still needs a look. Whether HsdpManager already has these setters also needs checking.

The useful test is a Robolectric start of the real flow. It should launch `MeldaNiaMaleApplication` as the manifest does and build `LaunchActivity`. It should then check that the splash fragment shows, accept the privacy dialog, and confirm that the flow lands on the "cookieConsent" state with `JitConsentFragment` showing.